The remember-slot checks in our Compose lambdas compare against several different "empty" sentinels: ComposerEmpty.VALUE here, and ComposerEmpty.empty or ComposerEmpty.EMPTY elsewhere. Every check should compare against the one official sentinel the runtime uses. If a comparison uses a different object than the runtime stores in fresh slots, first-composition detection quietly breaks and callbacks are never created or reused as intended.

In ComposeContentLambda, three places read rememberedValue() from the composer. Each compares the result with ComposerEmpty.VALUE to decide whether to build and store a new handler: a SimpleCallback, an ActionHandler, or a StringConsumer. The first check runs only on first composition. The other two also rebuild when changed or changedInstance reports a new tuner, settings or link state. Other lambdas do the same thing with ComposerEmpty.empty and ComposerEmpty.EMPTY. The runtime's canonical marker is Composer.Companion.getEmpty(). These ad hoc holders may not be the same instance, and an identity check against the wrong one never matches. The handlers would then never be created on first run, and rememberedValue could be the raw sentinel. So I point every check at Composer.Companion.getEmpty(). I don't just pick one of the existing ComposerEmpty fields, because that keeps a second source of truth.

The control flow stays as it is: the changed flags, the constructor arguments and the updateRememberedValue calls are unchanged. Only the sentinel moves. After this, the ComposerEmpty references are probably unused and need a look. A test should check two things: the first composition stores a fresh handler, and a recomposition with unchanged inputs returns the same instance.